The callback type that receives download events is named TransferListener3. The name is opaque and does not say what the type does. It should get a name that states its role as the observer of a download. The rename has to cover every provider's downloadDocument override, the download manager and the dispatcher, so the project keeps compiling.

Today SPOperationsWorker.downloadDocument takes its transferState as a TransferListener3. The same type is used across the download path. Every SyncHelperBase subclass's downloadDocument override takes one. DownloadManager.getObserver returns it and addListener accepts it. DownloadDispatcher keeps a Map<Long, TransferListener3> of listeners. DocItemView fetches one and checks whether it is a DownloadDialog. The "3" suffix tells a reader nothing, and DownloadManager's own method is already called getObserver, so DownloadObserver fits the existing vocabulary. I prefer a straight rename to adding a new interface that extends the old one. An alias would leave two names for the same concept and force casts at the map and the getter.

Because downloadDocument is an @Override, the abstract signature in SyncHelperBase has to change in the same step as every subclass. The interface declaration itself also has to change. The imports need updating in this file and in O365AzureSPOperationsWorker. The javadoc on addListener mentions the old name and needs the new one. Implementors such as DownloadDialog probably need their implements clause updated too; I still need to check that. Behaviour should not change. The null-listener check in addListener and the instanceof DownloadDialog check stay as they are. A test is mainly the build succeeding. It could also confirm that a listener registered through addListener comes back unchanged from getObserver.